In the acceleration helpers of the Acc class, Motion and getOffset take the current velocity in a parameter named S. S is also the symbol for displacement in the formula in their doc comments, S = Vo*t + (at^2)/2. Callers and readers can easily take it for a distance, and an inline comment is needed to correct that. The parameter name should say plainly that it is a speed, with no change in behaviour.

Motion writes the one-frame displacement into offsetAV using the current velocity, the acceleration and the time step MyCanvas.step. Only after that does it advance the velocity by acc times step, so the displacement uses the speed from the start of the frame. getOffset does the same displacement calculation for one scalar component. In both methods the velocity argument is called S. The doc comments use S for the displacement being computed, so the name says the opposite of what the value is. The inline comment that now explains "S is the current speed, not a distance" is really a patch over a bad name.

I'll rename the parameter to speed in both methods and drop the now-redundant clarifying sentence from the comment. I'll keep the note about ordering, because that ordering matters. I'll leave the doc-comment formula as it is: there S really is displacement, and the rename removes the clash. Java call sites bind by position, so callers need no change. The arithmetic and the order of updates stay exactly the same. A test only needs to confirm this. With a given speed and acceleration, offsetAV and getOffset should equal v*step + a*step²/2 using the pre-update speed. The speed should then have grown by a*step.